When redeeming points, phone validation rejects valid Chinese numbers on newer prefixes such as 16x, 17x and 19x, and it also rejects numbers for other country area codes. A malformed exchange response also leaves the user with no failure notice. Valid numbers should pass, and failures should be reported.

The validation method checks contacterPhone against ^0?1[3|4|5|8][0-9]\d{8}$ no matter which area code is chosen. That pattern allows only 13x, 14x, 15x and 18x. Its character class even accepts a literal '|'. Any non-Chinese number that doesn't match the pattern fails and the user sees phone_error. I'll limit the check to when choicephoneareacode equals "86", and widen the second digit to 3–9 with ^0?1[3-9]\d{9}$. Digit counts stay the same: eleven digits, with an optional leading 0. I'm not adding per-country rules. I don't have reliable formats for other regions, so those numbers go through unchecked. I still need to confirm that choicephoneareacode holds "86" with no plus sign.

Separately, in the exchange response handling, a JSONException is only printed, so the UI never gets told. I'll send message 10, the exchange-failed case, from that catch block. Tests should cover these cases: 17x and 19x pass under 86, 12x fails under 86, wrong lengths fail, a non-86 code skips the check, and a malformed JSON reply shows the failure message.